During latency calibration, one tap can be recorded as several latency measures. After a measure is accepted, further detections inside the time window keep being recorded. Each tap should yield at most one measure, so that the calibration result is not skewed by duplicates.

In addLatencyMeasure, a measure is accepted only while latencyMeasureActionUptimeMs is greater than now minus TIME_FRAME_MS and latencyMs is positive. After an accepted measure, the code launches successMeasureListener and then sets previousTapUptime to 0, under a comment saying this should prevent a second measure without a tap. That reset does not touch the value the gate checks. latencyMeasureActionUptimeMs stays set, so any later call within TIME_FRAME_MS of the same tap passes the gate and adds another measure.

I'll zero latencyMeasureActionUptimeMs instead. This closes the window in the same way a rejected tap already does, so there is one consistent way to close it. I'll also update the comment above the gate to say that an accepted measure closes the window as well. Whether previousTapUptime still needs its own reset elsewhere needs a look. A test should show that two calls after a single tap record only one measure and fire the success listener once, and that a new tap reopens the window.